The edit-profile screen has no test for its Category field. Tapping Category opens a separate sheet listing the caste categories; the user picks one and confirms with Done, and the field should then show the new choice in place of the old one. Nothing checks this today, so the sheet could stop opening, the pick could be lost, or the old value could stay without any test failing. I want a test that loads a profile with a saved category, changes it through the sheet, and checks that the field shows only the newly chosen category.

The existing tests in EditProfileTest use a fake server (ServerAnswers) to answer the profile and constants endpoints. They open the dashboard on the testbook://tbapp/profile link and inspect the screen through ComposeNodes. For the new case I answer /api/v2/students/me with a student whose meta.category is "OBC", and /api/v2/students/constants with casteCategories "General", "OBC" and "SC". The screen then starts with a known value, and the sheet has a different value to pick.

Category sits low on the form, so I have to scroll to reach it. Today ComposeNodes.scrollToEnd always scrolls by 100_000 px. Jumping that far will probably move past the Category label or place it somewhere a touch doesn't reach. Writing a second scrolling helper would repeat the node lookup, so I give scrollToEnd an optional `by` argument that defaults to the current 100_000f. Existing callers keep working unchanged, and this test scrolls by 300f. Before touching anything, I assert that "Category" is among the screen's texts, so a failed scroll gives a clear message instead of a confusing failure from touchText. For the touch itself I reuse touchText from the courses tests, which is probably better than driving semantics actions, because it works the way a user's tap does.

The sheet opens in its own dialog window, so the host's decorView never holds its contents. I take ShadowDialog.getLatestDialog(), keep it only while isShowing is true, and wait through Screens.waitFor until its texts include "General". Only then do I touch "General" and "Done" inside that window. Waiting for the contents, and not just for the dialog to exist, matters because the list may fill in a moment after the dialog appears.

The final assertion checks two things about ComposeNodes.fields on the host: "General" is present and "OBC" is not. Checking only for "General" would miss a bug where the new value is added next to the old one, or where another field happens to contain it. Checking that "OBC" is gone confirms the old value was actually replaced. The server is removed in finally, the same way the other tests clean up.